Selected services are stored in `SegmentSetupActivity.SELECTED_SERVICES` as values of `zm.j_2`, a three-value holder whose purpose and contract are unclear. Anyone reading or changing the selection code has to guess what it does. The map should hold a standard, widely known three-value type instead, so the stored amount, pricing field and third value are easy to understand and use across the setup flow.

`HolderServiceWithCheckBox` writes into `SegmentSetupActivity.SELECTED_SERVICES` in three places, always keyed by `"" + mData.getId()`. The dialog path stores the entered amount, a literal "1" and the note. The pre-checked path and the `isChecked` branch of the listener store the amount, `getPrice_type()` and `getMin_hours_to_be_charged()`, all as strings. Unchecking removes the entry. Each value is built with `new j_2<>(...)` from `zm`, and it is unclear what that class is. I'll switch these to `kotlin.Triple` rather than writing a new holder class. Triple already has the exact three-slot generic shape and well-known `getFirst`/`getSecond`/`getThird` accessors, so it is the least surprising choice. The order of the three values stays exactly the same.

The map's declared value type in `SegmentSetupActivity` has to change along with this, or none of the puts will compile. Every place that reads from `SELECTED_SERVICES` also needs a look, because any use of `j_2` accessors must move to the Triple getters. The Kotlin stdlib is probably already on the classpath, but I should confirm it. A test should check three things: checking a service stores amount, price type and minimum hours in that order; the dialog stores amount, "1" and the note; and unchecking removes the entry under the string id.